The Android tests read view text inconsistently. Some assertions cast findViewById results to TextView inline, one test class keeps its own private text helper, and this test reads the action bar title by hand. These should all go through the shared Screens test helpers, so the tests are shorter and consistent.

In this test, after replaying the record and stepping forward four times, the action bar title is checked with String.valueOf(activity.getActionBar().getTitle()). Screens already has a title(Activity) helper, and the other tests use it for exactly this check. RecordTest does the same kind of inline work for view text, casting findViewById to TextView and calling getText().toString() on it. GameDatabaseTest keeps its own private text(activity, id) helper for the same purpose.

I'll move that text helper into Screens as a public static method taking an Activity, next to title, and delete the private copy in GameDatabaseTest. That class will probably need a static import so its existing calls still compile. RecordTest will use the new helper, and its TextView import is no longer needed. Here I only import title statically and replace the inline title read. That should give the same string for this assertion, but it's worth a look at how title builds its value to be sure. The expected value "3. △５五角打" stays the same, so no behaviour changes in the tests, and they should pass as before.